The custom login edit text reads its XML attributes from the KMLoginEditText styleable by bare numeric positions such as 9, 5 or 11, and asks the keyboard to appear with a bare flag value of 1. The tab bar view does the same when it reads the SMS code attribute. These numbers only work while the attribute order in the styleable stays exactly as it is today. If an attribute is added, removed or reordered, the views silently read the wrong settings, and nothing warns about it. Attribute reads and the keyboard request should be tied to their named resources and constants. Behaviour should stay exactly as it is now.

Right now the setup code in KMCustomEditText calls obtainStyledAttributes with R.styleable.KMLoginEditText. It then pulls each value by a hard-coded index. The hint comes from 10, the code, phone, email, password and plain modes from 9, 5, 2, 6 and 3, the password input type from 7, the area flag from 4, the eye flag from 8 and the tips text from 11. The keyboard runnable passes a literal 1 to showSoftInput. None of these numbers says what it means, and the indices depend on how the build tools order the generated styleable array. Any change to the attrs definition can shift them.

I am replacing each index with the generated R.styleable.KMLoginEditText_* constant whose name matches the attribute: km_text_hint, km_sms_code_mode, km_phone_mode, km_email_mode, km_pwd_mode, km_normal_mode, km_pwd_type, km_phone_area_mode, km_show_eye and km_tips_text. These constants are produced alongside the array, so they always point at the right slot. I am also replacing the 1 with InputMethodManager.SHOW_IMPLICIT, which should be the framework's name for that flag. Wrapping the indices in local constants of my own would only move the fragile numbers somewhere else, so I am not doing that. The call that reads km_show_eye and throws the result away stays as it is. Its purpose is unclear, and changing what the code does is out of scope here.

The one thing I have to check carefully is that each name lines up with the index it replaces, so the behaviour is exactly the same. The tab bar view reads index 9 from the same styleable, so it needs the same fix with km_sms_code_mode. A useful test would inflate KMCustomEditText from XML with each mode attribute and the hint and tips text set, then check that the matching mode is active and the text shows up where expected.